On the elevator second-card recharge screen, the picked top-up amount is hard to read: its label blends into the cell's fill, and the picked cell barely differs from the others. After tapping confirm, the payment popup does not fully cover the screen, so the page behind shows through it. I want the picked amount to read clearly and stand apart from the unpicked ones, and the pay popup to be fully opaque. A regression test should hold both in place.

ElevatorSecondCardRechargeActivity shows the amounts in the payvalues GridView. Each cell has a GradientDrawable background and an item_RadioText label. The complaint suggests the picked state gives the label and fill colours that are too close, or the same. It also suggests the picked fill is no different from the unpicked one. The popup in popupWindowPay is a content view whose first child carries a ColorDrawable background. The see-through look probably comes from that colour having an alpha below full. The real colour choices probably sit in the item drawable, the adapter that sets the picked state, and the popup layout. I still need to check where each is set before I change them.

I would rather test the behaviour than the exact colour values. Pinning hex codes would break on any later design tweak and would not prove readability. So the test picks cell 0 with the existing pick helper and builds views for cell 0 and cell 1 from the adapter. It checks that the picked label colour is not equal to the picked fill, and that the unpicked fill is not equal to the picked fill. For the popup, it taps sure_btn and asserts that the first child's ColorDrawable alpha is exactly 0xFF. Full opacity is the actual requirement here.

There are edge cases. The adapter must reflect the selection when getView is called again with a null convertView, or the check proves nothing. The test also needs at least two amounts in the grid. The login and open helpers, with activitytag "1", match how the existing tests reach this screen. The test needs imports for ColorDrawable, GradientDrawable, ViewGroup and assertNotEquals.